The scroll container's setup and scroll-update code is cluttered with throwaway local aliases, such as a LayoutNode alias for the scrollbar background and a temporary for the smoothed scroll state. They make a simple sequence hard to read. The code should say directly what it does, with no change in behaviour.

During setup, the code creates an ImageGridView for the scrollbar background. It then assigns it to a LayoutNode local, sets its scroll through the original variable, and positions and adds it through the alias. The alias points to the same object, so nothing is gained except confusion about which reference matters. The same happens in the scroll update. After clamping scrollY to maxY, the code copies scrollState into a SmoothedValues local and scrollY into an int n, then writes target[0] through those temporaries. I'll call setPosition and addChild on imageGridView directly and assign this.scrollState.target[0] = this.scrollY. The position 24832 stays the same.

I'm inlining rather than renaming because each alias is used only once or twice and adds no meaning. The one thing to confirm is that addChild and setPosition still resolve to the same overloads when given the ImageGridView type instead of LayoutNode. That probably holds, but it is worth a compile check. The related setPosition in the Group subclass has the same alias pattern on handle.rate, and other places probably do too, so I'll clean those up as well. A test should check that scrolling past maxY still clamps and drives target[0] as before, and that the scrollbar background lands in the same place.